In DefaultCheckerFactory, the local variable that holds the Checker implementation class looked up from MAPPINGS is called stageClass. The name is misleading, since this factory builds checkers, not stages. Rename it to match what it holds so the code reads correctly. Behaviour should stay exactly the same.

The factory looks up MAPPINGS by config._type() and gets back a Class<? extends Checker>. If nothing is found it logs a warning and returns Optional.empty(). Otherwise it gets the public single-argument constructor for that exact type and creates the instance, with an unchecked cast to CHECKER. The variable holding that class is named stageClass. This is probably left over from code written for stages and then copied here. Its type, the warning text and the rest of the method all talk about checkers, so the name is the one thing out of place.

I am renaming it to checkerClass. That matches the Checker type and the wording of the log message, and a shorter name like clazz would say less. The rename touches only the declaration, the null check and the getConstructor call, and it is a local variable, so nothing outside the method depends on it. Lookup, constructor matching, the warning and the cast all stay the same. No new test is needed. Existing tests of the factory should pass unchanged.